The full-screen overlay dropdown no longer fits the current search input model and overlay adapter it builds on, so it fails to build. It needs to work with them again, and selecting an option must never pass an empty selection to the callback listener.

The overlay builds its search field by creating a `SearchInputModel` and reading its `view` property. It then builds the nested recycler with a `SBSDropdownOverlayAdapter` whose click lambda forwards the item straight to `callback?.onOptionSelected`. The model and adapter no longer match what this class expects. As a result, the model probably exposes the view through a `getView()` call rather than a property, and the adapter's click lambda now hands over a nullable item. The current code depends on the old shapes of both.

I'll call `getView()` and keep the rest as it is: the `SBSSearchInput` cast and the observer setup. For the click handler, I'll pass the item on only when it is non-null, using `item?.let`. The alternative is to force-unwrap, which would crash on a stray null, or to widen `onOptionSelected` to take a nullable item, which would push null checks onto every listener. A null item should simply do nothing. A test should show that a real item still reaches `onOptionSelected`, and that a null item never reaches it.